The duration formatters in MiniUtil have misleading names. getTimeStr takes its duration in a parameter called minute, and getTimeStr2 does the same. Both values are actually milliseconds, and the doc comment has to warn "despite its name". The name getTimeStr2 says nothing about how it differs from getTimeStr, which is that it uses fixed unit letters instead of localized labels. The countdown screen for delayed open/close calls this helper in several places. Give the method and parameters names that describe what they are, so callers stop misreading the units, without changing any output.

MiniUtil has two formatters that split a duration into days, hours, minutes and seconds. getTimeStr uses localized labels. getTimeStr2 is described as the same split with fixed unit letters. Both name their input minute, but the arithmetic divides by 24 * 60 * 60 * 1000 for days and 60 * 60 * 1000 for hours, so the input is plainly milliseconds. The existing comment admits this with "Despite its name". In DelayMiniActivity, every call to getTimeStr2 passes a millisecond value: dm.getDelayOpenLongTime(), dm.getDelayCloseLongTime(), or the millisUntilFinished from the countdown's onTick. Each result goes through TimeUtil.INSTANCE.replaceDHMS before it is set on a TextView.

The problem is naming, not behavior. A reader who sees a parameter called minute could reasonably pass minutes and get a display that is off by a factor of sixty thousand. The "2" suffix hides the one real difference between the two methods, the unit letters. replaceDHMS probably swaps those letters for localized text, which would explain why the activity always wraps the call. I'm leaving that as an inference; it doesn't affect this change.

I'm renaming getTimeStr2 to getTimeStrWithUnitLetters and renaming the minute parameter to millis in both formatters. getTimeStr keeps its name because it is the default, localized variant, and only its parameter and doc comment change. I considered adding a new, clearly named method and keeping getTimeStr2 as a deprecated delegate. I chose not to, because a leftover alias keeps the vague name alive. The other option, changing the input to real minutes to match the old name, would be a behavior change at every call site and would lose the seconds the countdown shows.

The method bodies stay the same apart from the variable name, so the outputs are identical. That includes zero units being left out while their separating spaces stay, and the isShowSecond flag, which every call here passes as true. Call-site edge cases remain as they are. The "--:--" placeholder for a disabled timer is still set directly. When only the second action is still enabled, the collapse still moves the remaining time to the top row.

In this activity, the renamed call replaces getTimeStr2 in eight places. Two are in the open-first branch of the display setup, one in its single-remaining-action collapse, two in the close-first branch, and one in its collapse. The last two are in onTick, one for the "open" delayState and one for the other. A public static method is renamed, so I still need to search the whole project for other callers of getTimeStr2 in other activities, widgets or Kotlin files, since any missed one will stop compiling. Reflection or string lookups of the name are unlikely, but the search will confirm that.

A useful test pins down the formatter's output so the rename provably changes nothing. It should feed 90061000 milliseconds, the example from the comment, to getTimeStrWithUnitLetters with isShowSecond true and expect 1 day, 1 hour, 1 minute and 1 second. It should also cover a value with a zero unit in the middle, to keep the spacing behavior fixed, and run once with isShowSecond false. The exact expected strings should be taken from the current getTimeStr2 output before the rename.